The org admin search's check for whether an entity lies at or below a given ancestor walks parents itself. It only follows unique parents, so entities with several or unusual parent links are handled inconsistently. It should use the standard bottom-up organization traversal, so results match the rest of the org model.

Right now isAtOrBelow starts at the entity and loops up through getUniqueParent. It returns true when an id matches ancestorId and false as soon as hasUniqueParent is false. That hand-rolled climb duplicates traversal logic the organization package already provides in BottomUpIterator, and it has its own idea of when to stop. I'll replace it with a loop over a BottomUpIterator built from the entity, comparing each visited node's getId against ancestorId, and return false once the iterator runs out. The entity itself still counts, as long as the iterator yields its start node first. That needs a quick check.

Only an import needs adding here. The open question is whether the iterator's path matches getUniqueParent for entities with more than one parent. If it visits all ancestors, results could widen, and that is probably the point. A test should pin down five cases: the entity equals the ancestor, a direct and a deeper ancestor match, an unrelated root gives false, and an entity with no parent gives false.